The coroutine block classes behind the fragments' onViewCreated and the view models carry casts that restate types the compiler already knows, such as casting a freshly created instance to its own class. This clutters the code and probably triggers redundant-cast warnings. Clean them up without changing behavior.

Right now invoke calls LambdaInstances.recreate(obj2, obj, this), casts the result back to BaseArEffectsButtonFragment$onViewCreated$1$1, and then calls invokeSuspend(UnitValue.INSTANCE). In invokeSuspend, this.this$0 is cast to BaseArEffectsButtonFragment before reading viewModel. I will drop those two casts. I will keep the ArEffectsViewModel cast on viewModel.getValue() and the StateStream cast on effectsState.getValue(), because I am not sure those values already have the right static types. Before dropping the invoke cast, I need to check that recreate's declared return type exposes invokeSuspend, and that this$0 is declared as BaseArEffectsButtonFragment. If either is wrong, the code stops compiling.

Behavior should not change. The view model is still resolved lazily on first collection, and the label is still set before suspending, so a resume takes the label-1 branch. The same cleanup applies to the sibling blocks in BaseArEffectsButtonFragment$onViewCreated$1, the ArEffectsButtonHeaderFragment blocks, ArEffectsTrayFragment, AvatarCropBaseFragment and AiImmersiveDiscoveryViewModel$playWelcomeMessage$1. A clean build is the main check. Existing tests should still confirm that collecting effectsState updates the button, and that a resumed coroutine does not start a second collection.